The buy-now checkout success screen still imports several Compose helpers from the placeholder `unnamed` package: the scaffold utility, icon sizes, `textResource` and the typography accessors. These should come from the real design-system and core UI modules. That way the screen resolves against the shared theme, like the other payment and KYC screens being moved over. Names at call sites should stay unchanged.

Right now this activity imports `HzScaffoldUtil`, `IconSizes`, `textResource` and six typography accessors from `unnamed`. These are Body Large, Body Large Strong, Body Regular, Body Regular Strong, Title 1 and Title 4. The real homes appear to be `core.ui.scaffold` for the scaffold helper, `core.designsystem.compose.res` for `textResource`, and `core.designsystem.compose.theme` for the typography extensions. Icon sizes live on `HzDimen` in the theme package. Other screens like the sold modal and bank verification are getting the same treatment. I'm keeping the existing local names. For `IconSizes` I import `HzDimen` under an alias, so the body of the file doesn't change. That seems better than renaming every call site, and it matches how the sibling files handle it.

I'm leaving `IconsR`, `PlaceholdersR`, `R` and `Spacing` on `unnamed` for now. Their proper targets aren't covered by this pass, and some sibling files still import `Spacing` that way too. The main risk is a signature mismatch. If `HzDimen` lacks a member the screen reads through `IconSizes`, or a typography accessor has a different receiver or return type, the build will break. I still need to check each use against the real declarations. There's no behavioral test to write here. Compiling the module and rendering the screen's previews should confirm the imports resolve and the styling looks the same.